When a programme in the "now" listing has no start time, or one that doesn't parse, the screen crashes while binding the row. Such rows should still appear with their genre and title, just with no time shown. This applies to the other programme lists too.

Right now NowAdapter's bind parses model.getStarttime() with sdf and then calls output.format(d) with no check. Two cases leave d null. If the start is null, sdf.parse probably throws a NullPointerException, which the ParseException catch doesn't handle. If the text is there but unreadable, the catch only prints the trace. Either way the bind fails: a null start throws out of sdf.parse, and an unreadable one leaves d null so output.format(d) fails. So one bad record takes down the whole list. The fix is to parse only when the start is non-null and to use an empty string when d is null. I'd rather keep the failure local to the row than drop the row or show a placeholder, because the genre and title are still worth showing.

The same parse-and-format pattern sits in MovieAdapter, CategoryDetailAdapter, ChannelDetalRecyclerAdapter and ChannelProgramScheduleAdapter, so each gets the same guard. In the channel detail row the blank time still carries the " :    " separator. A test should feed programmes with missing and unparseable starts and check that each row shows an empty time while its other fields stay intact.